When a sharing callback is re-attached, it runs the last kept save outcome even if that outcome was for a different item than the one it is now attached for. Re-attaching for a new resource should only replay a kept outcome that belongs to that resource, so stale results don't show on the wrong screen.

Today `onSaveFinished` checks `accepts(aclModel)` against the current `resourceSpec` and stores a `pending` runnable, running it right away if `attached`. The attach method then sets a new `activity` and `resourceSpec` and runs `pending` whenever it is non-null. The runnable keeps the model only inside its closure, so nothing at attach time can tell whether it matches the new spec. If the callback was detached and then re-attached for another item, the old outcome fires anyway.

I'll keep the model of the last kept outcome in a field next to `pending`, set it when the outcome is stored, and gate the replay with `accepts(pendingModel)`. A null spec still accepts anything, which matches the documented behaviour. I'm not clearing `pending` on a mismatch, so re-attaching for the original item can still deliver it. Whether `pending` is cleared after it runs elsewhere still needs a look. A test should save for item A, re-attach for B and check no handler runs, then re-attach for A and check it does.